The image-scaling and URL-building code in this publish screen calls several overlapping helpers. The width and height used to downsample a picked photo go through two different dp-to-px utilities: DisplayUtils for one and the wechatphoto DensityUtil for the other. The request URL comes from ApiUrls, while related screens build theirs through ApiEndpoints. Other screens are moving to DisplayUtils for dp conversion and ApiEndpoints for endpoints. This screen should do the same, so each conversion and endpoint has a single source. Publishing a dynamic post must behave as it does today.

Right now `postDynamic` builds its URL with `ApiUrls.build(activity, ApiUrls.publishDynamic())`. The image loop then downsamples each picked path that is not the add icon. It calls `BitmapUtil.decodeSampledBitmap`, passing `DisplayUtils.dpToPx(..., 100.0d)` for one dimension and `DensityUtil.dip2px(..., 100.0f)` for the other. Two helpers convert the same 100 dp in one call, and the URL goes through a class the neighbouring screens are leaving behind. CreateScoreActivity, IndexActivity and FeedBackActivity are all dropping their `DensityUtil` calls in favour of `DisplayUtils.dpToPx`. ModifyAddressInfoActivity now builds its address URL through `ApiEndpoints`. This screen should follow the same pattern.

The fix is to call `DisplayUtils.dpToPx` with the float argument for the second dimension and build the URL via `ApiEndpoints.build` and `ApiEndpoints.publishDynamic()`. Once that is done, the `DensityUtil` import is unused and goes away, and the `ApiUrls` import becomes `ApiEndpoints`. I could add a local conversion or keep `DensityUtil` for the float case, but that keeps the split I'm trying to remove. I'll rely on `DisplayUtils.dpToPx` accepting a float, since other screens now call it that way. I still need to confirm that its rounding for a float input gives the same pixel value `dip2px` gave. If it differs, the sampled bitmap size shifts by a pixel. That is harmless for sampling, but it is worth knowing. I also need to check that `ApiEndpoints.build` and `publishDynamic()` exist with the same signatures and return the same URL.

Nothing else in the method should change. The insertion-ordered `LinkedHashMap` parameters, the add-icon skip, and the saved file path all stay as they are. Other screens that still reference `ApiUrls` or `DensityUtil` probably need the same treatment before either class can be retired. I'll search for remaining callers rather than assume.

A test should confirm that the URL `postDynamic` produces matches the previous endpoint for a given activity context. It should also confirm that a 100 dp conversion yields the same pixel value for both dimensions, so the downsampled images keep a square bound.